The PIN entry field is out of step with the rest of the app. Other screens now take their colours from the shared theme module, render tagged text with the shared bold-tag parser, and use the shared digit-input view model from app.pelvevo. This field still expects the older PIN view model, the old theme package and the old text helper. Please move it onto the shared pieces so it builds alongside the other screens. Typing, backspace, completion and the error message should keep their current behaviour, and the error message should render bold tags the same way other screens do.

Right now PinInputField works against PinInputViewModel. It gets the number of boxes from getPages().size and shows each box's text from getPages()[pageNumber]. Writes go through setPage, and on completion the PIN is read with getPin(). onPinTextChanged has a single-digit branch and a multi-digit branch. In the single-digit branch it stores the digit, moves focus forward, and on completion clears focus, hides the keyboard and calls onPinEntered. In the multi-digit branch it keeps only the last typed digit and reports completion. The backspace handler clears a filled box, or moves focus back from an empty one. Colours come from selletia.ui.theme.AppColors, and the error line is built with resolveText(errorText).

Files around this one are moving to the new shared modules at the same time: theme.AppColors, localization.StringResolver, analytics2.Analytics, and a top-level parseBoldTags(text) in place of the extension or helper forms. The view model this field needs now lives in app.pelvevo as DigitInputViewModel. Its API uses different names: setDigit, getCode(), and a digits property instead of a getPages() call. So this file has to follow the move, or it will be left importing from packages the other screens have dropped.

I could keep a thin wrapper or typealias that maps the old names onto the new view model. That would keep this file untouched, but it would leave two vocabularies for the same thing, and the surrounding changes clearly rename call sites directly rather than adapting. So I'll swap the imports and rename each use in place: setPage becomes setDigit, getPin becomes getCode, and getPages() becomes digits in the page count, the field value, the selection and the backspace check. For the error text I'll call parseBoldTags(errorText), the same top-level form the modal and date-field changes use.

Some points still need a look. digits has to be observable state, for example a snapshot list or something backed by mutableStateOf. If it is, a setDigit call recomposes the boxes the same way setPage did. If it is a plain list, the boxes would stop updating. pageCount is read from digits.size on each composition, so the new model has to expose a fixed size from the start. getCode() should return the digits joined in order, as getPin() did, because callers of onPinEntered depend on that string. I also need to confirm whether resolveText did anything besides bold-tag parsing, such as resolving an id. errorText is a plain String here, so callers probably already pass resolved text, but I'll check.

The focus quirks described in the comments are not part of this work. In the single-digit branch, completion on an earlier box moves focus forward and then clears it. In the multi-digit branch, focus is released only on the last box. I'm not changing either one here, so the comments stay as they are. Any other callers that still construct PinInputViewModel, or pass it into PinInputField, will have to switch to DigitInputViewModel in the same pass.

Tests should cover the following. Entering one digit per box fills digits and fires onPinEntered with getCode() once every box is filled. Typing into a filled box keeps only the new digit. Backspace on a filled box empties it and keeps focus, while backspace on an empty box only moves focus back. onPinCompletionChanged reports completion correctly. The error line appears when phoneNumber is non-null at first composition, with bold tags rendered rather than shown literally.